PaymentBannerViewHolder, along with several other view holders, looks up its views through an `R.id_2` resource class instead of the standard `R.id`. These lookups need to point at `R.id`, so they match the view IDs the rest of the app uses.

Today the PaymentBannerViewHolder constructor calls super(view) and then fetches the banner icon, title, subtitle and close button through FragmentUtils helpers, passing IDs from `R.id_2`. It is unclear why that class exists separately. Every other holder in this set uses the same form, so I want all lookups to reference `R.id` with the same ID names: banner_icon, banner_title, banner_subtitle and button_close. I'll keep the helper calls and the field assignments as they are. Only the ID class changes, which keeps the edit mechanical.

The same rename applies to the sibling holders. Some of them, such as HeadingHolder, DisclaimerTextHolder, DisclaimerHolder, GroupAdminHolder and DropDownRowHolder, assign fields before super(). I'll move super() to the first statement while I'm there. I still need to check that `R.id` declares every one of these names. A test should inflate the banner layout, build the holder and assert that all four views are non-null.